The USB handling in UsbUtil is too trusting in several places. A permission broadcast is taken as a grant on its extra alone, without asking the system whether the device really has permission. Unplugging any USB device tears down the current audio device, even when something unrelated was removed. Scanning a device with no audio-class interface still wipes the current state. Rescanning while a connection is open leaks that connection and never tells the native side the device is gone. On newer Android versions the receiver should be registered as not exported. The goal is reliable connect and disconnect behaviour.

Right now the permission branch of usbEventReceiver calls onPermissionGranted as soon as EXTRA_PERMISSION_GRANTED is true. The detach branch calls onDeviceDetached for any ACTION_USB_DEVICE_DETACHED and never compares deviceTmp with currentDevice, as its own comment says. That means pulling out an unrelated USB stick disconnects the audio interface. I'll require the extra and getUsbManager().hasPermission(deviceTmp) to both be true before granting, so a broadcast alone cannot start a connection. On detach I'll call onDeviceDetached only when currentDevice is non-null and its device ID matches deviceTmp's. Matching by getDeviceId keeps the check cheap and unambiguous.

In scanEndpoints, a non-null device that has at least one interface always falls through to clearing currentDevice, connection and endpointGroups. A device with no audio-class interface therefore still destroys the current state. I'll loop over the interfaces and return the all -1 selection early unless at least one has interface class 1, which is audio. That fits the existing contract, since the null and no-interface cases already return early and leave state alone.

The clearing step also sets connection to null without closing it, so the file descriptor leaks and the native layer keeps a detached device attached. Before the reset, if connection is non-null, I'll close it and call nativeDetachUsbDevice. The early return has to come before this teardown so that a non-audio scan does not drop the live connection. I need to check that nativeDetachUsbDevice is safe to call here and does not duplicate work that onDeviceDetached already does.

For registration, on SDK 33 and later I'll pass Context.RECEIVER_NOT_EXPORTED to registerReceiver and keep the two-argument call on older versions. That relies on Build being imported. I also need to confirm that the permission PendingIntent targets this package, so that a non-exported receiver still gets it. Tests should cover these cases:
- A grant with the extra true but hasPermission false does not connect.
- A detach of a different device ID leaves currentDevice alone.
- A device with no class-1 interface leaves the state untouched.
- Rescanning while connected closes the old connection and detaches it natively exactly once.